The small confirmation dialog and the amount-pad dialog in MPDialogManager cannot take a missing button label or pre-filled text. Callers whose values may be null have to handle it themselves before every call. Passing null should fall back to the usual defaults: "yes"/"no" for the confirmation buttons and empty text for the amount pad. The amount-pad type argument should also be named `padType`, which says more than `type`.

Right now `showSmallConfirmationDialog` declares `positiveTxt` and `negativeTxt` as non-null Strings that default to the localized yes/no strings, and passes them straight into `MPSmallConfirmDialog`. The defaults only apply when the argument is left out, so a caller holding a possibly-null label cannot forward it. The amount dialog has the same problem with `preTxt`, which is a non-null String defaulting to "". Its `btnTitle` already uses the better pattern: it is nullable, and null falls back to the done string at the call to `MPAmountDialog`. I'll follow that pattern. The parameters become nullable while keeping their defaults, and each one is coalesced where the dialog is built. That way omitted and null both give the same label, and the dialog classes keep their non-null signatures.

Renaming `type` to `padType` changes nothing for positional callers. Any call that passes it as `type = ...` will stop compiling, so I need to search the project for those named calls and update them. A test should check three things. Null `positiveTxt` and `negativeTxt` should give the yes/no labels. Null `preTxt` should give empty text. Explicit non-null values should still reach the dialogs unchanged.